The add-to-cart dialog presenters get a result whose success and failure payloads carry no type, so each caller has to cast them. A result of any other type only fails at runtime. The result should carry its real types so the compiler checks them and callers need no casts.

Today the presenter reads result.success and casts it to AddToCartSuccess? before taking restoredBookList. It also casts result.failure to CartError? before the when that picks CancelledError and the other cases. A failure of any other type makes the cast throw, and only a missing payload becomes null. The root cause is the result type: its payloads are probably loosely typed. I would rather make the result carry its success and failure types than switch to safe casts with as?. Those would hide a wrong type by quietly turning it into null and sending it down the checkout branch or into the when's fallback.

With typed payloads, the presenter just reads result.success?.restoredBookList and result.failure directly. A null success still yields a null list and reaches the checkout branch. A null failure still reaches the when, and I still need to check how that when handles null. The result type, whatever produces it, and the condition-discount presenter that casts getFailure() need the same update. Tests should pin down three things: a non-empty restored list takes the restored-books path, a null or empty success goes to checkout, and CancelledError is handled as before.